The InstalledSkillPackage serializer for StoredSkill does not build against kotlinx.serialization. It refers to serialization types it never imports, and its deserialize method takes a StructuredDecoder instead of the library's Decoder. That means it does not properly override the GeneratedSerializer contract, so stored skills cannot be read back.

Right now this serializer names GeneratedSerializer, SerialDescriptor, CompositeDecoder and the primitive serializers, but the file imports only java.util.List. Its deserialize override also takes a StructuredDecoder, which is not the parameter type the kotlinx interface declares. So the class probably fails to compile, or at best fails to implement deserialize from KSerializer. The fix is to import the real kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer, and the Boolean, Long and String serializers. Then deserialize takes a Decoder.

I'd rather fix it this way than wrap or adapt the StructuredDecoder. The new ResponseInProgressEvent and ResponseError serializers, and the SkillFrontmatter one, all follow the same kotlinx form. Sibling serializers need the same fixes. SkillFrontmatter in particular needs shouldEncodeElementDefault to receive the element index. I still need to check whether this file's serialize calls that method without the index. A round-trip test should pin down all seven StoredSkill elements.